The long-click handler for contact rows in the duplicates screen calls an unclear helper, i_2.e, to null-check the adapter. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check so the intent is plain, matching the other listeners.

Right now onLongClick copies the captured adapter and position into locals and passes the adapter to i_2.e together with the label "this$0". After that it invokes adapter.onItemLongClick on contactsList.get(position) and unboxes the Boolean result. Nothing in the name i_2.e says it is a null check, so the line reads as noise. The same helper appears in the other click listeners and observers, and they are moving to Intrinsics at the same time. The replacement here is Intrinsics.checkNotNullParameter with the same "this$0" label, which keeps the intent obvious.

I am only changing the import and the single call. The existing caveats stay as they are: a stale position can still make get throw, and a null callback result can still fail on unboxing. This is behaviour-neutral only if Intrinsics is on the classpath and checkNotNullParameter throws the way i_2.e did, so I need to confirm both. A test should pin down that a long click still returns the callback's value for the item at the captured position.